The background worker's run method is hard to read. It handles the scan frequency lookup, the exit sound, the splash permission check and the socket requests, but it uses vague names like a reused `str`, `res` and `s`, one-shot local aliases, and casts that add nothing. That makes each branch harder to follow and to maintain. I want it cleaned up to match the tidier style now used in the sound player, the export view and the settings dialog, with clearer names and less clutter. Every branch must behave exactly as it does today.

The method switches on `taskType`. Case 0 disables the frequency button and builds a comma-separated list of `festivalNum_spectacleNum_representationNum` for each active representation. It then gets the count in one of three ways: locally through `countControlled` when standalone and master, by posting to `/control/loadfreq.php` when sharing on port 80, or by posting to `getControlUrl() + "/loadfreq.php"` otherwise. It wraps the result in HTML for `ShowMessageRunnable`. Case 1 plays a sound at the current music volume ratio. Case 2 sleeps 500 ms and then either requests permissions or goes home. The default case reads one line from a socket, sends it to the module named before the `|`, writes the reply and closes the socket.

Nothing here is broken. The problem is readability. One variable, `str`, holds three different things in turn: the representation list, the server reply, and the socket response. The HTML result is called `res` and the socket is called `s`. `perms` and `application` are locals used only to alias a field or a singleton, and they make the reader trace where values come from. Case 1 also has casts that do nothing. One `(float)` operand already makes the volume division floating point, so the cast on the divisor is redundant. The `(Integer)` cast on `settingsMap.get(1)` is probably redundant too, since the sound player drops the same cast and the map is presumably typed with Integer values. I still need to confirm that `settingsMap` is declared generically, or removing the cast won't compile.

I'll keep the single shared string variable and rename it `text` rather than splitting it into one variable per branch. It is declared before the switch and used in both case 0 and the default case, so renaming keeps the change small and leaves the control flow exactly as it is. Splitting it would mean checking every assignment path again for no real benefit. I'll rename `res` to `html` and `s` to `socket`. I'll inline `activity.permissions` and `FApplication.instance` where they are used, which matches what the sibling classes now do with their own aliases.

The inlining has two edge cases. First, `activity.permissions` is now read twice instead of once. That only matters if the field could be reassigned between the `hasPermissions` check and `requestPermissions`, which seems unlikely but is worth a glance at how `SplashActivity` declares it. Second, `FApplication.instance` used to be captured before the socket was read and is now read when the module is dispatched. Each request still reaches at most one module branch, so it is read at most once per request, just a little later. If the singleton is set at startup and never replaced, nothing changes. The catch block still logs under "IMPORT" and closes the socket quietly. The successful path still closes it explicitly.

No other part of this file needs to change. Its callers create the thread with a `taskType` and a target, and that contract stays the same. The companion cleanups in the sound player, the export view and the save dialog follow the same pattern of removing aliases and casts, so the style stays consistent.

A test should show that behaviour is unchanged. For case 0, with two active representations and one inactive, the request parameter should be `repres=` followed by the two ids joined with a comma. With no active representations, no request or message should be sent. For the default case, feed the socket `ping.php|` and expect `OK`, feed it a line with an empty module and expect an empty line, and check that the socket is closed both on success and when a handler throws.